Some local variable names in the base activity don't say what they hold. The tab-bar preferences handle is called `shareated`, which is unclear. The value read from the "tk" key is called `pwd`, but it is a token, not a password. Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In the tab setup, `getSharedPreferences("tab_bar", MODE_PRIVATE)` is stored in a local named `shareated`. That local is then used to read `tab_bar_size` and the per-index keys `"0"`..`"N-1"` naming the tab pref files. The name says nothing about what it holds. `tabBarPrefs` matches the pref file name and the comment above it. In the login check, the value read under `"tk"` from the "httphead" prefs is called `pwd`. The key is "tk", so it is probably a token. The check only tests that both it and `account` are non-empty before returning true, and calling it a password is misleading. I'm renaming it `token`. A similar vague-name cleanup is happening in the bitmap handler, where `temp` becomes `bitmap`.

These are purely local renames. Every use of each variable is inside its own method, so nothing outside changes. The pref file names, keys, defaults and conditions stay exactly as they are. I'm deliberately leaving the keys alone: renaming `"tk"` or `"tab_bar_size"` would orphan stored data. Tab count handling stays the same, including skipping empty names and falling back to default tabs at size 0, and so do the login result rules. Existing behaviour tests should pass unchanged; no new test is needed beyond confirming it compiles and those still pass.